When the referral screen opens, or when fetching invites is retried, the send-invite state starts out as a plain loading state. The screen can then act as if an invitation is already being sent. Before the user sends anything, that state should be a quiet, idle loading state, matching what the screen's clear action sets.

Right now `LoaderViewModel` sets `mutableReady` to `LoadingState(true)` in two places: once at construction, and again at the start of `launchLoaders`, which the fragment calls for the retry action. The fragment passes `ready` to `ReferralScreen` as `sendReferralInviteState`. So the UI sees a normal loading state before any invite has been sent. Meanwhile the fragment's `clearReferralInviteState` resets the same flow with `LoadingState(isSilent = true)`. The screen therefore gets two different "nothing pending" values depending on how it got there.

I'll make both view-model resets use the silent form, `LoadingState(true, true)`, and update the comment in `launchLoaders` to say so. I need to check the parameter order of `LoadingState` so that the positional second argument really is `isSilent`. If the first parameter differs from the fragment's default, I'll align them. A test should check that `ready` holds the silent state right after construction and again after `launchLoaders`.